The geofence transition model still looks up its location label through a separate property-holder class, while the rest of the models now take their query columns from the table adapters. Lookups should use the same column definitions everywhere so the schema has one source of truth and stays consistent.

MTestGeofenceTransition parses geofence.B() as a base-10 long, selects MLocationLabel where the id column matches it through the .e(...) condition, orders by that same column with false passed as the direction, and takes the single row from j(). Both the filter and the ordering use LocationLabelProperties.idProperty. The other models are moving their references onto adapter and table constants (DiaryEntryAdapter.idColumn, LocationDayAdapter.idColumn, PowerOnOffTable.POWER_ON_OFF_TIMESTAMP), so this file is probably the last one still using the old holder, which may be on its way out.

I point both uses at LocationLabelAdapter.idColumn and leave the condition method, the direction flag and j() as they are, so the SQL should be unchanged. I still need to confirm that idColumn names the same id column and has a compatible type. A test should pin down two cases: a geofence whose id matches a label, and one with no match, where the timestamp and type are kept and place stays null.